When the news detail response has no article, tapping the share button in the toolbar crashes the screen. Sharing should still work with the share URL and text, just without a picture.

On every load the share listener is set on share_tv and replaces the earlier one. Its lambda calls ShareModel.showShare with newsDetailBean.getShare_url() and newsDetailBean.getArticle().getFile_url(). The lambda runs on click, not at load. So if the response had no article, getArticle() returns null and the tap throws a NullPointerException. The share URL itself does not depend on the article, so there is no reason to block sharing.

I will check getArticle() for null inside the lambda and pass null as the image argument in that case. This keeps the one listener instead of hiding the button or skipping the listener, which would leave a stale listener sharing the previous article. ShareModel.showShare probably accepts a null image, but that still needs a look. A test should tap share on a bean with a null article and confirm it does not crash and that showShare gets the share URL with a null image.